On the devotion screen, a rapid double tap on the close button or on the continue button can fire its action more than once. Continue can start its coroutine twice, and close can call finish twice. Both buttons should ignore repeat taps in quick succession, the same way the debounced buttons elsewhere in the app already do.

In DevotionActivity, closeButton and continueButton are both wired through AndroidHelpers.setClickListener. That helper probably forwards every tap straight to the lambda. For close, the lambda calls finish(). For continue, it launches StartCoroutine on the lifecycle scope, so two fast taps give two overlapping launches. Other screens, such as ScanningCodeActivity and PlayerControllerDialog, already use the debounced helper for buttons like these. Switching both call sites to AndroidHelpers.setDebouncedClickListener fixes this with little code. The lambdas, and the Unit they return, stay exactly as they are.

I prefer this to adding an "already clicked" flag or disabling the button inside the handler. A flag would need resetting if the coroutine fails, and it would not match the rest of the app. The Kotlin callers elsewhere are also moving to a top-level setDebouncedClickListener. This Java file calls it through AndroidHelpers, so I still need to check that that form keeps resolving from Java. A test should tap continue twice within the debounce window and check that StartCoroutine launches only once. It should also check that a single tap on close still finishes the activity.